The older image list's adapter duplicates the HD images adapter almost line for line. It inflates the same item layout into the same view holder, sets the tile image, and chooses between the rewarded video screen and the full-size screen on the same "1" flag. Any fix to tile binding or tap handling has to be made twice, and the two copies can drift. The older list should share the HD adapter's tile and tap behaviour while keeping its own item model and full-size screen. What users see must not change.

Right now ImageListAdapter is a standalone RecyclerView.Adapter that borrows HdImagesAdapter.ViewHolder. It inflates R.layout.item_image, sets holder.image from getImageResId(), and on tap starts VideoAdsActivity when getFlag() is "1", otherwise HD_Full_Size_ImageActivity, passing the resource id as "FullHDImage". HdImagesAdapter does the same thing for HdImageItem, using getImageRes() and getLabel(). The only real differences are the model accessors and, in principle, which full-size screen to open.

I'll make HdImagesAdapter bind from an Object item through three overridable hooks: imageOf, labelOf and fullSizeScreen. Its defaults will cast to HdImageItem. ImageListAdapter then extends it, passes its activity and list to super, casts to ImageItem in the hooks, and returns HD_Full_Size_ImageActivity. I prefer hooks in the base over an interface that both item classes implement, because the model classes stay untouched. The subclass also no longer touches holder.image or constructs ViewHolder, so I can drop the public modifiers on that field and constructor. I still need to confirm that HdImagesAdapter's constructor accepts a List<ImageItem>, probably via a wildcard or raw list, and that nothing else outside its package reaches into ViewHolder.

For tests, I want to pin down three things for both adapters. A tile shows the item's drawable. A "1" flag opens VideoAdsActivity. Any other value, including null, opens the full-size screen with "FullHDImage" set to the resource id. The null case is fine because "1".equals tolerates it. While touching the tests, I'll also move the repeated back-press interstitial assertion into TestSupport.